Embedded cover art is often wrong when read from FLAC files. Covers stored in a native PICTURE block come out corrupted, because reading lands at the wrong offset. Covers stored as a METADATA_BLOCK_PICTURE comment produce a file that is not a valid image. Also, when writing the cover to disk fails, the parser still returns the path as if it succeeded, so callers show a missing or broken file. The parser should return real image bytes for both storage styles and return null whenever the cover cannot be saved.

The PICTURE block parser reads the picture type, the MIME length and string, and the description length and string. It then skips 20 bytes before reading the picture length. In a FLAC PICTURE structure, width, height, colour depth and indexed-colour count are four 32-bit fields, which is 16 bytes. Skipping 20 reads the picture length from the wrong place, so the image data comes out wrong or the read fails. The fix is to skip 16. That function also leaves the file pointer wherever parsing stopped, including after an exception. I want a finally that seeks to endPosition, which is probably the block's end offset computed earlier in the function and should be checked. That way metadata iteration always resumes at the next block header.

In the Vorbis-comment branch, the METADATA_BLOCK_PICTURE value decodes from Base64 to a full serialized PICTURE structure, not raw image bytes. Today that whole blob is passed to detectImageFormat and saved as-is. I could rework the RandomAccessFile parser to accept a generic source, but that is a larger change. A small helper that walks the same layout over a ByteBuffer from the decoded bytes is simpler. It should return null when the declared picture length is negative or larger than what remains. The comment loop then continues to the next comment instead of returning garbage. A buffer underflow from a truncated blob would still throw, so whether the surrounding try catches that needs a look.

parseAndSaveCover ignores the Boolean from saveImageData and returns finalPath regardless. It should return null on failure. cleanOldFiles has already run by then, so a failed write leaves no cover at all, which is honest. Tests should cover a FLAC file with a PICTURE block and known dimensions and check that the extracted bytes match the embedded image. They should also cover a comment-based picture whose output starts with the image's own signature, a truncated or oversized picture length that yields null, and a failing save that yields null.